The display frame that hosts a screen and lets the user pinch-zoom and pan it does not fit its content reliably. The screen view arrives after the frame has first been sized, and a new one replaces it each time the screen changes. Because fitting only happens when the frame itself changes size, a newly shown screen stays unfitted. Pinch zoom is also computed from the frame's size rather than the screen's, so when the two differ the zoom drifts away from the fingers. Every screen should be fitted when it appears, and zoom should stay anchored at the pinch midpoint.

Fitting happens in onSizeChanged, and Android calls that only when the layout's own dimensions change. The screen view is added later, once the screen has loaded, and it is swapped for a new view on each screen change. None of these additions resize the frame, so no fitting runs for the new child. Separately, the pinch code computes old and new scaled sizes, and where the midpoint sits within the scaled area, from the frame's width and height. The thing being scaled is the child, which keeps its own aspect inside the frame. Whenever the child's size differs from the frame's, the ratios come out wrong and the pan no longer follows the pinch midpoint.

For the first problem I hook onLayout, which runs after a child is added or replaced. After the normal layout pass, if the first child is no longer the one last fitted, I call onSizeChanged with the current width and height as both new and old values, reusing the existing fitting path. For this check to settle, onSizeChanged has to record the child it fitted; I still need to confirm that it does, or re-layout could keep calling it. With no child at all, both references are presumably null, so nothing fires. I prefer this to overriding addView, because the layout pass also covers views swapped in by other means, and the frame's size is known by then.

For the second problem, every place the zoom math uses width or height switches to childW and childH. Those must be the fitted child's dimensions, which onSizeChanged should already keep. A test should show a screen, change to another, and check that the new view is fitted. It should also pinch on content whose aspect differs from the frame's and check that the point under the midpoint stays put.